The email verification step-one screen still binds its email field to the old TextFieldView class. The screen's fragment now declares that field as AuthenticationTextFieldView, and the sign-in screens are moving to that field too. The view binding has to find the field as the new type. Otherwise binding the screen fails or the field is wired as the wrong view.

The binding class for EmailVerificationStepOneFragment fills six fields from the source view. For txtEmail it calls Utils.findRequiredViewAsType with R.id.login_email and asks for TextFieldView. The fragment now declares txtEmail as AuthenticationTextFieldView and implements AuthenticationTextFieldView.AuthFieldFocusListener. So the requested class no longer matches the field's type, and this binding file is the piece still pointing at the old view. The fix is to request AuthenticationTextFieldView and change the import to match. Nothing else in this file needs touching: profileView, sendButton, scrollView and titleLabel keep their ids and types.

The runtime type check only passes if the view at login_email in the layout is really an AuthenticationTextFieldView. The layout probably needs the same swap, and I still need to check it. The sibling EmailLoginIdentifierFragment binding gets the identical edit. A test should inflate the step-one screen and confirm that txtEmail binds without an exception.